The numeric view in the style-4 member data item is now `digitView` in its layout, so the adapter's references to `valueView` no longer compile against the generated binding. The adapter still needs to show the number, apply the configured number colour, refresh the number on partial updates and take part in the overflow width check. It should do all of this through the renamed view, with no change in behaviour.

The full bind sets the number text, showing "0" for logged-out users. It applies `cardStyle.getNumColor()` when that colour is non-empty. The `numRefreshKey` payload branch rewrites the text from `item.getNum()`. `onLayoutChanged` takes the larger width of `titleView` and the number view, compares it with `itemWidth`, and calls `overflowListener.onOverflow()` when it is larger. All of these still point at `binding.valueView`. The layout id has changed, so the binding now exposes `digitView` and these references break. Other adapters and views in the project are going through the same kind of id renames. The fix is to point each reference at `digitView`. Adding an alias, or renaming the id back, would fight the layout change.

This is only the rename. I leave the existing quirks as they are: listeners pile up on rebinds, and the payload branch sets the width differently from the full bind. I need to catch every reference, including the width comparison, or the overflow check would measure a stale or missing view. I should still search the rest of the module for any leftover `valueView` usage tied to this layout. A compile of the module is the main check. A quick test should confirm the logged-out "0", the colour, the payload refresh and overflow reporting all go through `digitView`.